The web view's loading indicator and the pull-to-refresh animation call Lottie through single-letter methods such as H(), G(), F() and q(). Nobody can tell what these do, and they break as soon as the library changes. The child and root web views also reach their chrome client through a getter call. The Lottie calls should use the library's readable API, so that playing, stopping and looping the animation is clear and keeps working.

Right now showLoading in CommonWebView makes viewLoading visible and calls H(). hideLoading calls G() and then gone(). LottieRefreshView has the same pattern: F(true) when it builds the view, q() in end(), and H() in start(). From where each call sits, H probably starts playback, G and q probably stop it, and F(true) probably turns on looping. I'll map them to playAnimation, cancelAnimation and loop(true). Two different names, G and q, both look like "stop", which is odd, so before I settle on cancelAnimation for both I need to check what each one actually does in the Lottie version we build against. The same pass converts getChromeClient() on rootWebView and the child BaseWebView into Kotlin property access, chromeClient. I'll also give chromeClientAction an explicit WebChromeClientAction type so its type doesn't depend on inference from the anonymous object.

The Lottie dependency version probably has to be checked so these named methods actually exist on LottieAnimationView. There are probably other call sites that use single-letter Lottie calls too, and they need a look. A test should pin down that showLoading leaves the view visible and animating, that hideLoading stops the animation and hides the view, and that start/end on the refresh view toggle isAnimating.